The login-screen account tests only check the successful paths, plus unequal passwords on register. They don't check the refusals each page shows, such as input rules and server refusals. They also don't cover relogin after changing server (更换服务器). These cases should be pinned down so regressions in these error paths get caught.

LoginAccountTest runs under Robolectric and steps through the account pages by tapping buttons and checking LoginScreen.state and host.dialog(). For A8 it opens the user agreement, shows that unequal passwords are refused, then expects 141 and the login 142. So today one input rule is covered, and the relogin is covered only after a disconnect. The other refusals each page shows, such as a short account, an unchecked agreement, and the server declining, are untested. Relogin after 更换服务器 is untested too.

I'll extend the existing flows rather than add a separate test class, so each refusal is checked in the context of the page that raises it. In the register step, each refusal should leave the state at REGISTER and send nothing until the valid submit. The refusal cases on the other pages probably need a similar look. The class comment and the A8 step comment need updating to match the new coverage.